The project no longer compiles against the current data models. The hand-written Moshi adapter for CartSelection builds the model with fewer constructor arguments than the class now requires, and its adapter lookups do not give types that fit how the adapters are used. Other adapters also still refer to old property names. The CartSelection adapter needs to build a valid object again and keep its current parsing behaviour, so the app builds and cart selections still deserialize.

The fromJson method of CartSelectionJsonAdapter builds CartSelection with named arguments: productContract, quantity, serviceId, the bundle fields, payInFull, selectedOptions and enteredOptions. The model now also requires isEsimDelivery, devicePackage and selectedDeviceBundleName. None of these come from this adapter's JSON keys, so I will not start reading new keys. I will pass fixed values instead: false for isEsimDelivery, null for devicePackage, and an empty string for selectedDeviceBundleName. If the model's own defaults for these fields differ, it is worth checking, because these values will overwrite them. The adapter lookups call moshi.adapter(String::class.java, ...) without a type argument, so the nullability of what comes back is not clear. I will state the type explicitly: String and Boolean for the required adapters and String? for nullableStringAdapter. The comment already says the optional keys keep a JSON null, and the type will now say the same. The required branches still turn a null into a JsonDataException, so that behaviour stays the same.

The other adapters need the same kind of fix, with property names matched to the models: CategoryDetailsRequest, PhoneNumberResponse, TokenBody, and the numeric conversions in NumbersListResponse and NumberResponse. A test should parse a complete CartSelection payload and check that the new fields come out as false, null and an empty string. It should also check that an explicit null for a required string key throws, and that an explicit null for productType is kept as null.